VersionCheckerTest is flaky depending on run order. The version checker plugin's component holds on to the Application of whichever test reaches it first, so later tests see a stale application. Each test needs a fresh, isolated state so the suite passes reliably in any order.

VersionCheckerTest runs under RobolectricTestRunner and, as the comment inside the class suggests, uses an application that carries version information and a versioning consumer in the way AppPlugin does. The plugin's component probably sits in a static or singleton that is created once per classloader. Robolectric reuses its sandbox classloader across test classes that share a configuration. So the first test that touches the component binds it to its own application, and every later test gets that cached instance rather than its own RuntimeEnvironment application.

I could add a reset hook to the production component or null it out reflectively in an @After. Both options either touch production code or rely on internal details. Instead I add @Config with instrumentedPackages covering ru.gardetra.sbis.version_checker.checker. This makes Robolectric load that package in a separate sandbox, with a classloader that is not shared with other test classes.

It still needs checking whether the component lives entirely under that package prefix, because anything outside it would still be shared. A test should pin down that each test's dialog or update screen is tied to that test's own application instance.